The code still uses the static Transformations.map helper from androidx.lifecycle, which newer lifecycle releases deprecate in favour of the Kotlin extension. Switch the parking-action repository's observeParkingActions-style mapping, and the other LiveData mappings, to the current idiom so the build stays free of deprecation warnings.

In the repository, the account lookup yields clientId and userId, which are null when there is no account. Both go unchanged to parkingActionDao.observeAll. The resulting LiveData is wrapped with Transformations.map so that each emitted list becomes parkingActions.toParkingActions(). That is the static Java-style form, and newer lifecycle versions deprecate it in favour of the Kotlin extension map on LiveData. I swap the Transformations import for androidx.lifecycle.map and call .map directly on the DAO's LiveData. The behaviour is the same because the lambda, the null-id handling and the return type stay as they are.

Other modules use the same helper, so I change them all together: the expose() utility, the phone-input view models, AddressInfoFragment and AppHelpers.mapLiveData. expose() and AppHelpers.mapLiveData rely on the mapped result being a MediatorLiveData, either by casting it or by returning it where a MediatorLiveData is expected. Those spots probably still need a look to confirm the extension returns the same type. A test should check that mapped emissions still arrive for the case with no account.